The log detail list adapter still takes its drawable, layout and view-id constants from the old `core` resource holders. The rest of the app is moving to the consolidated resource id classes. This adapter should resolve the same icons, row layout and view ids from the consolidated classes, so it builds against them and behaves exactly as before.

LogDetailAdapter imports `core.Drawables`, `core.Layouts` and `core.ViewIds`. It uses them in three places: the fold and unfold icons (`mdp_extend`, `mdp_collapse`) set on a row's image, the row layout `mdp_log_detial_list_item` inflated in onCreateViewHolder, and `ViewIds.text` to find the main text view. Other classes such as FileListAdapter and the play views are being pointed at `app.ids.ViewIds`, `app.resources2.DrawableRes2` and `app.res5.LayoutIds`, so this adapter has to follow. Otherwise it keeps depending on the old holders.

I change only the three imports and the qualifiers where they are used. Because `ViewIds` keeps its simple name, `ViewIds.text` needs no edit beyond the import. In Java I can't alias an import the way the Kotlin files do, so I write `DrawableRes2` and `LayoutIds` out in full. The folding logic stays as it is, including the odd `detial` spelling in the layout name, which must match whatever the new `LayoutIds` exposes. I still need to check that the new classes actually define `mdp_extend`, `mdp_collapse`, `mdp_log_detial_list_item` and `text`. A test only needs to confirm the adapter compiles, inflates rows, and shows the right icon for foldable versus folded positions.